The web view fragment is written against short, unclear method names such as a(), o() and l(), plus equally unclear Rx calls, instead of the standard support Fragment and RxJava API. Its base fragment and shared helpers now use the standard names, so this fragment no longer lines up with them: its lifecycle overrides may not be called, and it will likely not compile. The fragment should use the real lifecycle, activity, arguments, string and Rx names, and match the helpers it calls, so that it builds, behaves as before and can be read.

Right now the fragment overrides a(Bundle), a(View, Bundle) and a(int, int, Intent), where onCreate, onViewCreated and onActivityResult are meant. Everywhere it needs the host activity it calls o(), it reads arguments through l(), and it launches intents with a(intent) and a(intent, 100). Strings come from a(R.string...), and the Rx chain in saveImage is spelled rx.c_2.a(...).a(rx.a.b.a_2.a()).c(new rx.b.b<String>). Its own PageListener interface declares onPageFinished2 and onPageStarted2. It also calls ToastHelper.show, ToastHelper.showText, TokenCookieJar.loadCookies and overrides DownloadCallback.onFailure2.

The base class is moving to the real names: onCreate, setUserVisibleHint and onDestroyView, with getLifecycle taken from the support Fragment. QrDialogFragment and BaseCaptureFragment are getting the same treatment. Once BaseFragment no longer declares a(Bundle), my @Override on it probably stops matching anything. Then the work in onCreate, which wires listener and titleBar when the activity implements PageListener or WebToolbar, would never run, and onViewCreated would never find the web view or load the arguments. So this fragment has to follow its base class.

I will rename in place rather than keep short aliases in BaseFragment that forward to the real methods. Aliases would keep unclear names alive, and the other fragments are already dropping them. The mapping is mechanical. o() becomes getActivity(), l() becomes getArguments(), and a(intent) becomes startActivity. a(intent, 100) becomes startActivityForResult, and a(int, ...) becomes getString. In saveImage the Rx chain becomes Observable.just(imageUrl).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<String>), which matches the style of the QrDialogFragment rewrite. The helper calls move to ToastHelper.showToast, which BaseCaptureFragment already uses. The formatted success message moves to ToastHelper.showMessage, cookies come from TokenCookieJar.buildCookies, and the download failure callback becomes onFailure. I should confirm those helper signatures in their own files rather than assume them.

The PageListener rename to onPageFinished and onPageStarted makes its methods share names with the WebViewClient callbacks they are called from. Inside the anonymous client the calls go through the listener field, so there is no ambiguity. Any activity that implements PageListener still uses the old method names, though. Those implementers probably need updating too and still need a look. If one keeps onPageFinished2 with @Override it fails to compile, and without @Override it still fails to compile, because onPageFinished and onPageStarted are left unimplemented.

The control flow stays the same; only the names change. Request code 100 is still passed to startActivityForResult and still checked in onActivityResult. Request code 101 stays on the storage permission request. The permission strings still nest the app name as a format argument through getString. The alipay, weixin and tel branches keep their return values in both shouldOverrideUrlLoading variants. The dialer still launches only when resolveActivity returns non-null. The blank-url path still shows intent_error and finishes the activity.

Compiling is the first check, since any missed short name breaks the build. Beyond that, a test should pin down four things. First, with a host activity that implements PageListener, the listener is set in onCreate and receives onPageStarted and onPageFinished. Second, onViewCreated loads the arguments from getArguments. Third, a file chooser result with code 100 reaches onActivityResult. Fourth, both save-image outcomes post their toast on the main thread. It is also worth checking that a tel: link opens the dialer and that syncCookies copies the jar's cookies for the loaded URL into CookieManager.